In the auth response handling, a plain local variable holding the HTTP status code is named `mStatusCode`, which by convention marks a member field. That misleads readers about its scope and lifetime. It should get a conventional local name, with behaviour left exactly the same.

Inside `parseNetworkResponse`, the code copies `response.statusCode` into a local called `mStatusCode`. It checks that value against 206 and sets `needProfileUpdate[0]` when they match. Then it logs the value under the `FRAPP_LOG` tag. The `m` prefix normally marks a member field. Anyone reading this, especially with the comment about the worker thread and handing state to `onResponse`, could think the status code is kept on the object and shared across threads. It is not. `needProfileUpdate` is the real channel. I'll rename the local to `statusCode` so only the shared array looks like shared state.

This is a rename and nothing more. The 206 comparison, the flag assignment and the log text stay the same. I'm not turning it into a real field, because that would add shared mutable state for no benefit. I'll tidy the misleading `iconPause` name in the pause receiver in the same pass. No test needs to change. Existing tests should still pass, and a 206 response should still set the flag.